When two-byte text output comes out wrong, there is currently no record of which strings and character codes actually reach the code writer. We want that input traced in the log so mismatches between the intended text and the written codes can be diagnosed.

In Mp, mp_setstring takes a String, checks it for null, and walks its characters. mp_set takes one int code and, when mp_qmax_outsize is nonzero, checks it against the output size limit. Neither method leaves any trace. So when output looks wrong, I can't tell whether the bad value came in from the caller or was produced later by the splitting logic. The simplest useful probe is to log at the entry of both methods through the project's existing Log.logWrite, using the class's className and the "INFO" level like other callers probably do.

In mp_setstring I log before the null check, so a null argument is also recorded; I still need to confirm Log.logWrite accepts a null value. In mp_set I log the code twice, once as an int and once cast to char, so both the numeric value and the glyph appear. That call comes before the output-size check, so codes that are later ignored still get logged. This is deliberate, because dropped characters are exactly what I want to see. Since mp_setstring probably hands each character to mp_set, a string will produce one line for the string plus two per character, which is noisy. That is acceptable for diagnosis.

The new import of jp.co.fentero.javacat.Lbase.Log is the only other change needed. I should check that logWrite has overloads for int and char values. A test should confirm that behaviour is unchanged and that the log entries appear in call order.